Coroutine and composable lambda bodies get their unit return value from several places today: an app-level UnitValue holder, reached through INSTANCE, value or instance, and an unclearly named static, v9.z_2.a. PlayTrackJob is one of these. Every such body should return kotlin.Unit.INSTANCE directly, so callers get the standard Kotlin singleton and there is one obvious way to write it.

PlayTrackJob imports app.core.UnitValue and uses UnitValue.INSTANCE in two places. One is invoke, which creates a fresh copy through create, runs invokeSuspend on it with that value and returns it. The other is the end of invokeSuspend, after throwOnFailure and the call to HomeViewModel.loadContent. The local variable in invoke is already typed kotlin.Unit, so UnitValue.INSTANCE is probably just a re-export of the Kotlin singleton. Other classes reach the same object through UnitValue.value, UnitValue.instance or v9.z_2.a, and that spread of names is what I want to remove. Pointing every site at kotlin.Unit.INSTANCE is simpler than picking one alias and keeping it, because many lambdas already work against kotlin.Unit types.

In this file I swap the import and the two uses, and update the comment that names the return value. The sweep also covers the dispatch, browse and player classes, and the remaining users of UnitValue still need a look before the holder can go. A test should check that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE.